The text helpers for show shapes are declared `native` but have no bodies. Code or tests that find word boundaries, resolve a run's font name, get a shape's styled document, or read a shape's first paragraph or run attributes therefore cannot work on the JVM, for example under Robolectric. I want these static helpers to run as plain Java on top of the existing text model, with the same signatures, so callers do not change. Where a shape has no text document, the first-attribute lookup should return null instead of failing.

Today `findWordStart`, `findWordEnd`, `getFontName`, `getDocument` and both `getFirstAttributeSet` overloads in this `ZenrefenStub` subclass are declared `native`. Nothing in Java backs them, so any JVM test that touches shape text fails at the first call. The sibling utilities (`TextDocumentUtilities`, `ShowUtil`) are being given Java bodies in the same effort, and this class needs the same treatment to match them. The new model test builds documents with `com.tf.show.doc.text.ShowTextUtils.insertText`, so the real implementations live in the text package and these helpers only have to delegate.

Most methods are one-line forwards. Word start and end go to `ShowTextUtil.findWordStart` and `findWordEnd`. Those take a `Document2`, so I cast the `StyledDocument`. `getFontName` forwards to `ShowTextUtil.getFontNameForRun` with the attribute set cast to `AttributeMap`. `getDocument` goes to `getTextDocument` in the text package's `ShowTextUtils`. That class has the same simple name as this one, so I have to fully qualify it and not import it.

The casts assume every concrete document is a `Document2` and every attribute set an `AttributeMap`. `TextDocumentUtilities` makes the same assumption, but I still need to check that no other implementations reach these entry points. If one does, it now fails with a ClassCastException.

For `getFirstAttributeSet` I prefer not to add another delegate. The two-argument form calls the offset form with offset 0. The offset form gets the document, returns null when there is none, and otherwise returns the paragraph element or the character element at that offset, depending on `bParagraph`. This relies on those elements being usable as `AttributeSet`. That probably holds, since the signatures of `getParagraphElement` and `getCharacterElement` are expected to return element types implementing it, but I'll confirm it compiles.

Offsets past the end are left to whatever the document's element lookup does. I won't clamp them here.

Tests should pin down the following:
- For a shape with a text document, the paragraph form at offset 0 returns that document's first paragraph element, and the run form returns its first character element.
- A shape without text yields null.
- Word start and end land on whitespace boundaries for a simple inserted string.
- `getDocument` returns the document set on the shape's client textbox.